The recording plugin's error trace no longer builds against the current RecordError accessors. When recording fails, the trace should still record the error code, message and internal code so failures can be diagnosed. What the mini app receives must stay the same.

In startRecordNewImpl's onError, the trace reads getErrorCode, getErrorMsg, getInternalCode and getInternalMsg from RecordError. The record manager now fills RecordError through setCode, setInternalCode and setErrorMessage. When the recorder reports onRecordErrorListener, its errorMsg goes into setErrorMessage. Nothing there sets a separate internal message. So the message the old trace read through getErrorMsg now arrives in the error message field. I'll read the message through getErrorMessage and stop logging an internal message, rather than keep a second message field that nothing fills. Whether RecordError still has any internal-message getter needs a quick look.

The null check on e stays. The mini app keeps getting code 3 even when e is null, as the comment says. Other callers of the old getters probably need the same rename. A test should check that an Internal error built from onRecordErrorListener traces both its message and its internal code. It should also check that a null error still yields code 3.